The main screen class is hard to read. A public static flag has a name that says nothing about its meaning, though it records whether the user gave five stars in the rate dialog. A local variable is named after its own type. Android calls are fed bare numbers for audio routing, network transports and Snackbar duration, and the share text is built with an odd name and an unneeded cast. Please make this code say what it means, and keep the rate dialog in step, without changing how anything behaves at runtime.

The activity keeps a public static boolean, `sharedFlag`, that the rate dialog resets to false when it opens and the rating listener sets to true only at exactly five stars. The rate button reads it to choose between opening the store listing and composing a feedback email. The name reads as something about sharing, which sends readers the wrong way. I want a name that states the condition it holds, something like `fiveStarRating`. Because the field is public and static, the rename must reach every reader and writer at once. `RateDialogActivity` resets and reads it, and `RatingChangeListener` writes it, and their doc comments name it too. I still need to search the project for any other reference before renaming.

The rest of this class has smaller readability problems that make the same point. In the ad-or-logo branch a local is called `ImageView`, which shadows the type name and reads like a static call, so it becomes `logo`. `findCachedView(int i)` should take `id`, since that is what it is and what the map is keyed by. The connectivity lookup goes through an `Object systemService` temporary that only exists to be cast, so it folds into a single cast.

The magic numbers matter more, because a reader has to trust a comment or look up values. `hasTransport(0)`, `(1)` and `(3)` become `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`, and the comment that spelled out the mapping can lose that part. `setRouting(-1, ROUTE_HEADSET, -1)` becomes `MODE_CURRENT` and `ROUTE_ALL`, both of which are -1. The Snackbar's bare `0` is `Snackbar.LENGTH_LONG`. That is easy to get wrong, because 0 looks like "short", but LENGTH_LONG is the constant whose value is 0. Every replacement has to keep the value the number already had. This is a naming change, not a behaviour change. Swapping in LENGTH_SHORT, for example, would quietly change how long the message stays up.

In the share intent, the variable `stringBuilder` holds a plain concatenated String, so I'll call it `shareText`. The extra key becomes `Intent.EXTRA_TEXT`. Dropping the `(CharSequence)` cast moves the call from the CharSequence overload of `putExtra` to the String overload. The stored object is still the same String, and a String is a CharSequence, so receivers using either getter should still read it. That is the one spot I want to think about rather than assume. The same kind of cleanup belongs in the sibling files: the dialog's intent action strings become `Intent.ACTION_VIEW` and `ACTION_SEND`, and visibility integers become `View.VISIBLE`, `INVISIBLE` and `GONE`. In the rating listener, `(float) 5` can be a plain `5` because the comparison still widens to float. The comment about INVISIBLE keeping layout space should stay, because that choice is deliberate.

Other approaches are possible, like pulling the flag out into a shared settings holder or passing the rating back through a callback. That is a design change with its own risks to dialog lifecycle. Renaming keeps the static and its reset-on-open behaviour exactly as they are, which is what I want for a cleanup.

For tests, the value that counts is behavioural equality. A unit test on `RatingChangeListener` should pin that 5 sets the flag and shows both texts, and that 4.5 or lower clears it and leaves the texts INVISIBLE rather than GONE. A check on the rate button should confirm that the flag picks the store path and its absence picks the email path. Beyond that, a build that compiles confirms the rename was complete, and a quick manual pass over share, subscribe-while-subscribed and offline detection covers the constant swaps.